The test comments in MapLongPressTest cite issue numbers and items ("issue 42 item 1", "issue 27 item 5"). Those references carry no meaning for a reader working only from the code. The comments should describe the behaviour each check pins down, with the issue references dropped.

In MapLongPressTest, two comments begin with issue-tracker labels. One sits above the check that the name line of the pressed place is drawn below the quick-search row. The other describes longPressGoalOpensTheRouteSummary, where the long-click view's goal button routes to the pressed point and the route summary opens. The text after each label already says what is being verified. The labels add nothing a reader can follow from inside the code, and they tie the test to an outside numbering that may drift. I'll strip the prefix and keep the behavioural sentence as it stands.

This touches only comments. Assertions, waits and helpers like HomePlacesTest.findText stay as they are, so test behaviour cannot change. Other files are left as they are, though any remaining "issue N item M" references there probably need a look too. No new test is needed. The existing tests should simply still compile and pass.